The toolbox entry points for reading and writing object attributes, reading and writing relation attributes, and storing supply files still declare and throw CmiException. They also look up components by OBID through SessionUtil. The rest of the integration, including the sync operations, the PDM adapter and the create dialog, now reports failures as PdmException and uses CMIUtil. Callers and extension authors should catch a single exception type, PdmException, from these toolbox calls. Failures and return values should otherwise behave as they do today.

Today every public static method in ToolboxApi declares `throws CmiException`. The two methods with a built-in default, getObjectAttributes and putObjectAttributes, fetch the first element's OBID, resolve it through SessionUtil.getComponentByObid, and check isValidPropertyName before reading or setting the property. When a TCException is caught, they throw a CmiException with the details message if it has non-blank content, and with getMessage otherwise. Any other Exception is rethrown as CmiException with its message. The comments say this is deliberate, so that callers catch one type.

The need comes from the surrounding code. PdmSyncOperations, CMIPDMAdapter and CMICreateDialog now declare and throw PdmException, and they import CMIUtil in place of SessionUtil. The adapter's class comment now says every TCException is rethrown as PdmException. ToolboxApi is one of the adapter's imports, so its old declarations would break the "one exception type" contract. CmiException and SessionUtil are probably being retired as well, in which case this file would stop compiling.

I'll keep the change mechanical. I'll swap the exception type in all five throws clauses and every throw site, and repoint the two component lookups to CMIUtil.getComponent. I'll also update the comments that name the exception so they don't mislead. I considered wrapping PdmException around a CmiException, or keeping both declared during a transition. That would make callers handle two types and undo the point of the single-type rule, so a straight replacement is cleaner. I won't touch the error-message selection logic, the first-element-only behaviour or the null-return conventions.

The main risk is in the lookup. I need to confirm that CMIUtil.getComponent treats an unknown or malformed OBID the way getComponentByObid did. If it returned null before, the `component != null` guard keeps the null return. If it now throws, the failure passes through one of the catch blocks and turns into a PdmException, which changes what callers see. If CMIUtil.getComponent itself throws PdmException, the `catch (Exception)` branch rewraps it with only its message, as happened before with CmiException. That is tolerable but worth knowing. The blank-details fallback needs care too. It still tests for null and trims before checking the length, so a whitespace-only details text still falls back to getMessage.

Beyond this file, the ICustomToolboxAPI* extension interfaces loaded through ExtensionLoader probably declare the exception in their own signatures. Those need a look so the delegating calls compile and custom extensions see the same type. The dispatching branches of getRelationAttributes, putRelationAttributes and storeSupplyFile only need their throws clauses changed, unless they catch and rethrow somewhere I should also check. Any caller of ToolboxApi that still catches CmiException also needs to move over.

A test should pin down the behaviour that must not change. A TCException with non-blank details should surface as PdmException carrying the details text. A blank or whitespace-only details text should fall back to the exception's message. A generic Exception should come back as PdmException with its message. An unknown property name should give the same return as before for getObjectAttributes and putObjectAttributes. I'd also check that a successful put returns an empty string, and that lookup through CMIUtil resolves the same component for a valid OBID.